OpenSessionTask has two branches that declare a local request-code variable, one from WelcomeActivity.IMPORT_REQUEST_CODE and one from EditRelayActivity.REQUEST_CODE. This makes the code harder to read and triggers unused-variable warnings. The goal is to drop this dead state without changing how either flow behaves.

In the import branch, OpenSessionTask casts its arguments to WelcomeActivity, a String path and a Uri. It then sets a local requestCode to WelcomeActivity.IMPORT_REQUEST_CODE and, if path is null, copies the Uri into the cache. The relay-editing branch does the same with EditRelayActivity.REQUEST_CODE, right before the setConfig and add-transport steps. Nothing in the visible part of either branch reads these locals. They look like leftovers and probably produce compiler or lint warnings.

My plan is to delete both declarations and nothing else. Before I do, I need to check that no later line in each branch still uses requestCode, for example in a callback or a result dispatch. If one does, the code won't compile, and that would show me the value is still needed. The constants themselves stay on their activities, because other code may still use them. Since no behaviour changes, no new test is needed. The existing import and relay-edit flows should behave the same as before.